The response handling in the JalveDor presenter uses names that do not say what the code does. When the stored country config differs from the one just received, the view is told to "navigate back", which is not what that callback is for. The login checks that decide whether the view refreshes are written as first-layout and second-layout selected/applied flags, but they track fingerprint and pattern login state. The jackpot summary call is named inconsistently with the repository. Rename these so they match their real meaning, without changing any behaviour, so the logic can be read and changed safely.

In ResponseSubscriber's onNext, three branches rely on misleading names. After restrictions are saved, the chained step calls getJackpotSummary on jalveDorRepository and subscribes a ResponseSubscriber with tag 2. In the config branch, the new AppConfigResponse is serialised with gson and compared with the stored "country_config" string, and a missing stored value always counts as changed. When they differ, the config is saved and the view gets navigateBack(). The expiry is saved either way. In the "ch_layout_dg" branch, the code looks at isFirstLayoutSelected/isFirstLayoutApplied and isSecondLayoutSelected/isSecondLayoutApplied on commonPreferences. These four flags are really fingerprint "later", stored fingerprint credentials, pattern "later" and stored pattern credentials, and the comments repeat the wrong meaning.

The cause is naming. The callback fired on a config change reads like a navigation command, and the preference getters describe layouts that have nothing to do with this branch. I rename them where they are declared, not just here. The view callback becomes onAppConfigChanged in the ViewListener interface and in ViewEventBroadcaster, which fans it out to its listeners. The preference getters become isFingerprintLater, hasFingerprintCredentials, isPatternLater and hasPatternCredentials. The repository call becomes loadJackpotSummary. I could keep the old names and only add comments, or add delegating aliases. Either way two vocabularies would remain and the comments would drift from the code again, so a clean rename is better. Each call site is a one-to-one substitution, and I rewrite the comments in the refresh branch in terms of fingerprint and pattern.

Behaviour must stay exactly as it is. The outer test is still "exactly one of the two fingerprint flags holds". When jalveDorLoaded is false, onNext still returns early without refreshing. Inside, it still returns if both pattern flags hold, or, when jalveDorLoaded is set, if either one holds. Because the fingerprint and pattern predicates sit close together, I keep each old name paired with its matching new name so no operand gets swapped. Every implementer and caller of navigateBack and of the old preference getters has to move over too. That includes the other presenters that share these preferences and the concrete view classes. I still need to check the project-wide usages before building.

A test should check the refresh gating over the combinations of the fingerprint and pattern flags with jalveDorLoaded true and false. It should also check that onAppConfigChanged fires only when the serialised config differs from the stored one, including when none is stored, and that the expiry is written in both cases. Finally, it should check that a successful restrictions save triggers the jackpot summary load.